The shared helper classes were renamed. The string helper is now `TextUtils`, and the several response-check methods on `AppUtil` became a single `isValidResponse`. The register-pindah-buku screen still calls the old names, so it no longer builds. It should compile against the current helpers and keep the same validation and response behaviour. The registration transaction it builds should also stop carrying a retry-limit constant in its serial field.

Right now the screen's result callback guards on `AppUtil.isValidResult(restResult, this)`. The click handler uses `StringUtil.isNotBlank` so that empty account-number input gets its own message before the length check. Sibling screens are moving from `isValidResult`, `isResultValid` and `isValidPortfolioResult` to `isValidResponse`, and from `StringUtil` to `TextUtils`. The cleanest fix is to follow those same names here rather than keep the old helpers alive next to the new ones. I keep the two-argument `isValidResponse` overload because this screen has no portfolio. One thing to watch is that `TextUtils` is the project's util class and not `android.text.TextUtils`. I should make sure no conflicting import sneaks in.

The transaction also calls `setSerial(AppConstants.RETRY_LIMIT)`. A retry limit is not a serial. This looks like a placeholder that was never meaningful, so I drop that call instead of swapping in another constant. Reference number, token, reference, successful flag and the alias in `terminalId` stay as they are. After that I still need to check whether `AppConstants` is used anywhere else in this file, or whether its import becomes unused. I also need to check whether the confirm screen reads the serial. A test should pin down that blank input still gets the blank message, that short input is still rejected, that an invalid response still returns early, and that the transaction handed on has no serial set.